The study statistics screen lets a user pick a year, but the test for it only checks the all-time summary. Nothing confirms that the year list matches the years the user actually earned credits in, or that choosing a year updates the totals and the credit breakdown. We want the test to cover this for a user whose credits span more than one year.

The test opens Me, goes to Study statistics and checks Alice Chen's name, course count "3", credits "5", "Required：2" and score "30". Her seeded credits probably all fall in one year, so the year chooser is never exercised. I'll add one more score for user 1001 straight into the backend's "scores" collection inside this test, rather than changing the shared seed data. That keeps other tests that read her credits unaffected. It is an Elective worth 4, dated 1780000000000, which is well inside 2026 and far from any year boundary, so time zone cannot move it to another year. The all-time total then becomes 9, while the course count and score should stay at 3 and 30. Asserting them unchanged shows the new record counts only as a credit.

Next, the test taps chooseText and reads the rows in mLayoutContainer inside yearPickerView. It should show "All years", "Year 2025" and "Year 2026" in that order, which pins that the years come from the credit dates and are sorted. Tapping the third row should bring the total down to 4 and the breakdown to "Elective：4". The breakdown then names only the categories present in that year, not Required. The tap probably triggers an asynchronous reload, so the first check goes through waitFor instead of asserting right away.